When a query returns an SQL ARRAY column whose value is NULL for some row, the row-reading helpers in StmtUtils throw a NullPointerException instead of returning the row. This happens for single-row results as arrays, for multi-row results, and for the map-based single-row result. A NULL array should simply come back as null in that position or map entry, the same way any other NULL column does. That way callers can read tables with nullable array columns without the whole fetch failing.

Right now, in each place where StmtUtils turns a result row into an Object[] or a LinkedHashMap, it checks `rsm.getColumnType(col) == java.sql.Types.ARRAY`. If so, it casts `rs.getObject(col)` to `java.sql.Array` and calls `getArray()` on it directly. When the column is SQL NULL, `getObject` returns null, and the `getArray()` call throws a NullPointerException. Non-array columns never have this problem because they are stored exactly as `getObject` returns them, null included.

The same expression appears in four places: the single-row Object[] reader, two multi-row loops, and the map reader that keys by `rsm.getColumnName(col)`. Putting a ternary null check at each site would work, but it repeats the fix four times and makes it easy to miss one later. So I'll add one private static helper that takes the ResultSet and column index. It reads the `java.sql.Array`, returns null if it is null, and otherwise returns `getArray()`. It declares SQLException like the code around it. Each of the four sites will call the helper. Nothing else about how types are dispatched changes.

One case to note: if `getArray()` itself returns null for a non-null Array, that passes through unchanged. A test should select a row whose array column is NULL next to one that is non-NULL. It should check that every reader returns null for the first and the expected Java array for the second. For the map reader, the null should be stored under the column's name.